The image view has two problems. Loading a picture from the local cache leaves the file stream open after decoding. When a download breaks off midway, the partial body is still decoded, shown and written to the cache. Every later load then reuses that broken image. Cut-off downloads should be neither shown nor cached, and cache reads should not leak file handles.

When a cached file exists, the view opens a FileInputStream, passes it to BitmapFactory.decodeStream and posts the result to the handler as GET_DATA_SUCCESS, but never closes the stream. Closing it right after decoding fixes the leak. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A null bitmap from undecodable data is still sent as a success, and I leave that behaviour as it is.

In the network path, an IOException while copying the body into baos is only printed. Execution then falls through to the decoding and caching that follow, so a truncated body gets displayed and stored. Rethrowing after printing stops both. The enclosing method probably already declares or handles IOException, for example through the HTTP callback, but I still need to check where the exception lands and that nothing posts a success. A test should cut a response off midway and assert that no cache file is written and no bitmap is delivered. A second test should check that a cached load releases its stream.